Some loop variables in the show screen are named after the wrong type. While parsing shows and categories from JSON, a ShowBean and a CategoryBean are both held in a variable called `adBean`, as if they were ads. The location picker has the same problem with a province variable named `providerItem`. Readers have to double-check what each variable holds. I want the names to match their types, with no change in behaviour.

Right now the show-list parser turns each JSON object into a ShowBean and adds it to `beans`. The category parser turns each one into a CategoryBean, resets its page to 1 with an empty show list, adds it to `categoryBeans`, and for index 0 sets `tx_select_category` and calls `requestShows`. Both loops call the local variable `adBean`. That name was probably copied from ad-parsing code. It hides which bean type each loop builds, and it makes the two loops look alike when they do different things. In the address selector, `providerItem` actually holds a ProvinceBean, and it is used in the prefix matching of province and city names.

I'll rename them to `showBean`, `categoryBean` and `provinceItem`, matching the type each variable holds. I won't pull the loops into a shared generic helper. The category loop has side effects on the first element, so a helper would add structure for no gain. These are local variables only, so nothing outside each method refers to them, and every use in each loop has to be renamed together or the code won't compile. Behaviour is unchanged: page reset, selection of the first category, and the startsWith matching all stay the same. A test is hardly needed beyond the existing parsing paths still compiling and passing.